The local StringBuilder in joinVersions is named heartBeatString. The method has nothing to do with heartbeats; it only builds a space-separated "name/version" list of libraries. The misleading name should go so readers understand what the string holds. Behavior must stay exactly the same.

Today joinVersions walks the set's iterator and appends each library's getLibraryName, a slash, and getVersion. It adds a space only when another entry follows. So {a/1, b/2} gives "a/1 b/2", and an empty set gives an empty string. The accumulator is called heartBeatString, which suggests a heartbeat payload. A reader could wrongly tie this method to some heartbeat logic. The fix is a pure rename to versionsText, with the iteration, separator placement and return left as they are. This follows the other naming cleanups going on alongside, such as Events.record becoming playSound.

I'll keep the explicit iterator loop rather than rewriting it as a stream or a joining call. Doing so would widen a naming change into a behavioral risk. The variable is local, so no callers change. Existing expectations for joinVersions, if there are any, should still hold. Worth pinning down in a test: the two-entry output and the empty-set result.